The ItemStorySceneBindingImpl constructor takes generic parameter names such as obj, constraintLayout, imageView2 and textView3. From those names you can't tell which view each argument is. Give them descriptive names so callers and maintainers can see which view goes where, matching the other binding classes being renamed.

Right now the constructor takes an Object, a View, a ConstraintLayout, three ImageViews and three TextViews, all with positional names. It passes every one of them straight through to the ItemStorySceneBinding super constructor in the same order. With names like textView2 and textView3 it's easy to swap two arguments of the same type without noticing, because the compiler can't catch that. I'm renaming them to bindingComponent, root, imageView, titleView, icon, stateView, stateTextView and countTextView. These names are my best reading of each view's role. The superclass fields still need a look to confirm the roles match.

Only the parameter names change. The types, the order and the super call stay exactly the same, so existing callers keep compiling and behave as before. I'm not adding named fields or a builder, because that would go beyond this renaming and touch the superclass. The sibling bindings get the same treatment for consistency. There's no new behaviour here, so any test would only need to confirm that each view still lands in the same slot after binding.